The settings tests reach into RecyclerView rows by hand. They measure each list with zero specs, lay it out at 1080×1920, and then pull the view holder's itemView. Other test classes repeat the same dance in their own slightly different ways, for example with exact measure specs. I want one shared way to get a laid-out row, so the tests stay short, agree with each other, and don't drift apart.

In the files test, SettingsTest reaches the first row of mediaList and of documentsList by calling measure(0, 0), then layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(0).itemView. FileDeckTest does nearly the same for rvFilesList, but it measures with EXACTLY specs of 1080 and 1920. So two copies of one idea already disagree on how to measure, and each new list test would add another. Measuring with 0 is really UNSPECIFIED. That probably still binds the first row, but it is not obviously the same layout the other copy gets.

I'll route both lists through a shared static helper, CallsTest.row(list, position), which FileDeckTest also calls. It lives in the NewCall test package, so SettingsTest needs that import. I'm not adding a local helper here, because that would just make a third variant. The helper should do the layout itself and return a bound itemView, and it should fail clearly rather than throw a bare NullPointerException when the position isn't laid out. How it does that still needs a look when I write it.

Nothing the test asserts changes. The photo's thumbnail drawable must be non-null and tapping it opens the viewer. Tapping the document must start an intent whose data ends in notes.pdf, or else show a toast naming notes.pdf.